For this instrument model, the statistic parameters read over USB come out wrong. The statistic type (linear or cyclic) and the "write in sleep mode" flag are taken from a value that is not the device's configuration word, so users see the wrong settings. They should instead match the instrument's stored configuration word, so that the parameters reported and later edited reflect what the device actually does.

Right now the USB read for this model sends a batch of ReadExchangeRequests: memory R ranges, the auto test period at I 6146, the select mode at R 27 and AutoStartTime at I 6145. When parsing, mConfigWord is built from the first little-endian short of data[3], which is the response to one of the earlier requests and not the configuration word. Then testBit(8) chooses LINEAR or CYCLIC, and testBit(10) sets mWriteInSleepMode, so both values come from the wrong bytes. The config word is in memory I at 6144, next to the period and start time the code already reads. It isn't in the current request set at all, so reinterpreting an existing response can't fix this.

I'll add a two-byte read of MEMORY_I at 6144 to the end of the array. That makes it index 9 and leaves indices 0 through 8 as they are. Then I'll decode mConfigWord from data[9] the same way as before. One edge: getShort sign-extends, so when bit 15 is set, BigInteger.valueOf gets a negative number. testBit(8) and testBit(10) still give the right answer on a negative value, so I'm keeping the existing decoding. A test should place a known word at I 6144, with bit 8 and bit 10 set in different combinations, and check mStatisticType and mWriteInSleepMode. It should also check that a different value in whatever data[3] reads has no effect. The write path that stores the config word probably deserves a look too, to confirm it writes back to the same address.